The task that fetches the list of temporary numbers is very hard to read or maintain. Its connection setup and HTML parsing go through single-letter types and methods such as g, i, S, M and f, with repeated casts to an unclearly named connection class. Nobody can tell at a glance which headers, timeout or redirect behaviour apply, or what each lookup extracts. I want it written against the HTML library's public, readable API, with exactly the same requests, selectors and results, so future fixes to the scraping are practical.

NumberListTask is an AsyncTask whose result type is the unclear g. In doInBackground it builds a connection with c.e.b.b.a_2.a on the site URL and sets a user agent from UserAgentProvider. It runs a not-null check on the referrer string, then sets a Referer header, a 10000 ms timeout and a flag h to true, which I read as following redirects. Finally it fetches the page. Apart from building the connection and the referrer check, each step is a method or field on a casted e.a.f.d_2. On IOException it reports status 400 to the callback. onPostExecute walks div.col-sm-6 elements, reads the text of info-box-number and info-box-text and the href of info-box, then encrypts the link.

There is no functional bug here. The problem is that the code uses opaque names for what are plainly jsoup's Connection, Document, Element and Validate. So I'll rewrite it against those types. The connection becomes a Connection from Jsoup.connect and is configured with userAgent, header, timeout and followRedirects(true), then fetched with get(). The generic parameter and the onPostExecute argument become Document. S becomes select, M becomes getElementsByClass, f becomes text() and e("href") becomes attr("href"). I'm keeping the Validate.notNull call on the constant referrer so the sequence of checks stays as it was, even though it can't fail. The alternative would be to just rename variables and keep the casts. That would leave the calls unreadable and still depend on those unclear classes.

The same pattern appears in SmsListTask, ScrapNumbersFetchTask and ScrapSmsParseTask, and they should move to the same API together. That way no unclear parsing types stay in the package. Any other callers of these tasks that refer to the old result type still need a look.

Behaviour has to stay identical: the same URL, headers, timeout, redirect setting, the 400 status on IOException, and the same class names passed to getElementsByClass. A test should feed onPostExecute a small parsed document with two div.col-sm-6 blocks and check the count, label and link for each, with the link passing through CryptoUtil.encrypt. It should also cover a block with the info-box classes missing, where text() and attr() should yield empty strings rather than throwing.